The call-site name setup in this closure class declares its array with C-style brackets ("String as[]") and gives it the meaningless name "as". The same pattern appears in sibling page classes. It should read as ordinary Java: Java-style array declarations and a descriptive name. Behaviour and slot contents must stay exactly as they are.

Right now createCallSiteArrayNames takes "String as[]" and fills slots 0 to 4 with the call-site names: printHtmlPart, createTagBody, invokeTag, userRoleInstance and printHtmlPart. The Javadoc says slot 3 is a property read of userRoleInstance and the other slots are page methods. createCallSiteArray allocates "String as[] = new String[5]", fills it and passes it to the CallSiteArray constructor along with getSelfClass(). Nothing here is broken. The trouble is readability: "as" says nothing, and the bracket placement is unusual in Java.

I'll switch both methods to the "String[]" form and rename the array to "names" in the parameter, the local and its uses. I'll keep every index, every string and the length of 5 unchanged. The names must stay index-aligned with doCall, so reordering or tidying any entries is out of scope. The sibling closures and the page class use the same idiom and should get the same rename so they stay consistent. Since behaviour is unchanged, the right check is that the page still renders the same. A test could also confirm that the call-site array holds the same five names in the same order.